The shell helper class carries misspelled private field names: the initialization flag is spelled with a doubled "I" and the timeout flag of the command wrapper is spelled "Timouted". The typos make the code harder to search and read, and invite more mistakes whenever someone touches the initialize, release, post or timeout logic. The goal is a pure cleanup: correct spellings for these fields, and slightly tidier handler setup in initialization. Behaviour must stay exactly as it is now, including the existing log output.

Today ShellManager tracks whether it has been set up through a private boolean named mIsIinitialized. initialize() checks it, starts a HandlerThread, builds a Handler from the thread's Looper and sets the flag. isInitialized(), release(), post() and the shell-getting method all read or write it. The nested command class keeps a volatile mIsTimouted flag. reset() clears it, the wait loop sets it when the mutex wait ends without mIsCompleted becoming true, and isOk() reads it. Both names are typos, and that is the whole problem. The mechanics work, but the misspellings make grepping unreliable and each new edit risks copying the wrong spelling.

I'm renaming them to mIsInitialized and mIsTimedOut. Both fields are private, so every reference is probably in this file, and a project-wide search before committing will confirm no reflection or other use depends on the old names. I'm not adding any accessor or changing visibility. The rename should not change behaviour, and widening the API would be a separate decision.

While I'm in initialize(), the local Looper variable only exists to be passed straight into the Handler constructor. I'll inline mHandlerThread.getLooper() into that call, which makes the android.os.Looper import unused, so it goes. The call order stays the same: start() comes before getLooper(), so the looper is still obtained from a started thread, and the flag is set after the handler exists. I considered also tidying the surrounding brace style and spacing, but mixing formatting churn into a rename makes the change harder to review, so I'm leaving the layout alone.

One edge case is the log text in isOk(). It prints the literal string "mIsTimouted : " and I'm keeping that text unchanged. Someone may be filtering logs on it, and the task asks for identical output. Only the variable it prints gets the new name. The volatile modifier on the timeout flag and the synchronized modifiers on the manager methods stay as they are, so the visibility and locking rules don't move.

For verification, this needs compile success more than new tests. Still, a small test should pin down that isInitialized() is false before initialize(), true after it, and false again after release(). It should also check that post() on an uninitialized manager logs instead of throwing, and that a command whose wait expires before completion reports isOk() as false while a completed, error-free one reports true. Those cases cover every place the renamed fields are read except the shell-getting method.